The country card adapter is called CountryAdapter2. The name says nothing about what the class does and hints at an older "CountryAdapter" that callers have to tell apart. It should have a descriptive name so that the home screen and the all-countries screen both clearly use the same card adapter.

CountryAdapter2 renders country cards and opens ItemMovieActivity with type "country" on tap. Its placement argument picks layout_country_item for "home" and layout_country_item_2 for anything else. Two places use it. HomeFragment builds it with "home" for the horizontal strip. CountryFragment builds it with "country" in a two-column GridLayoutManager. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to CountryCardAdapter, which is what it actually is, rather than splitting it into two adapters by placement. The layout choice is small and lives in one place.

This is a pure rename. The constructor signature stays the same, and so do the placement strings and the layout selection. In CountryFragment I only update the import, the field type and the constructor call, and HomeFragment gets the same three edits. The class file itself moves to match the new name. I'll grep for any remaining CountryAdapter2 references, including XML or reflection, though I expect none. There is no behavioural test to add. A build plus opening both screens and confirming the card layouts and tap navigation still work is enough.